The suspend entry point on SettingsMapper is being renamed from `invoke` to `emit`. The resumption class for that call still re-enters and documents the old name, so it falls out of step with the mapper. It needs to resume through `emit` so suspended calls keep working after the rename.

SettingsMapperContinuation stores the resumed value in `result`. It sets the sign bit of `flags` so the suspend function can tell it is being resumed. Then it calls `owner.invoke(null, this)` and returns whatever that call produces without wrapping it. Its class comment also names `SettingsMapper.invoke`. With the mapper's method renamed to `emit`, the call target here is stale and this class probably no longer compiles against SettingsMapper.

The fix is a direct rename of the call and of both comments that mention the method. The mechanics stay the same: null as the first argument, the continuation passed as itself, the `Integer.MIN_VALUE` flag, and the unwrapped return. I could keep an `invoke` alias on the mapper instead, but that would leave two names for one entry point. Other callers of `invoke` probably exist and still need a check. A test should suspend a call through `emit` and confirm that resuming it gets back into `emit` and yields the stored result.